The type-1 notice list, with 30 entries per page, misbehaves after repeated use and after network trouble. Every refresh and load-more reuses one request object, so query parameters probably pile up from earlier calls. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and skips a page the next time. A response that arrives after the user has left the screen can hit a null activity when it shows its toast. Each request should carry only its own parameters, failures should end the loading state, retries should ask for the right page, and late responses should be ignored.

Right now the fragment builds a single RequestParams in initView, as its class comment says. Both refresh() and loadMore() call addQueryStringParameter on that shared object for deviceid and page and then post it. Each call probably appends values rather than replacing them, so after a few pulls the request carries several page values and the server may read the wrong one. Both onError callbacks are empty. The non-zero error-code branch only shows a toast. loadMore() increments pageId before it sends the request and never undoes that, so one failed attempt skips a page until the next refresh resets pageId. onSuccess also calls getActivity() for the toast and the adapter with no check, so a reply that arrives after the fragment is detached can crash.

My fix is to build a fresh RequestParams against F.Url + "methodno=MNoticeList" at the top of refresh() and of loadMore(). I could instead keep the shared object and clear it before each call. But a new object per request is simpler, it cannot leak state between an overlapping refresh and load-more, and the sibling list fragments can follow the same pattern. I will update the class comment to match.

For failures, refresh calls setRefreshFail("加载失败") on shengouygg_mlistv so the header stops spinning. It does this both in onError and when the error code is non-zero. For loadMore, both failure paths decrement pageId, which gives the page back, and then call setLoadMoreSuccess() to reset the footer so the user can try again. The javadoc changes to say that pageId tracks the last page loaded. Both onSuccess callbacks return early when getActivity() is null. The same changes are needed in FrgShengouylb, with its MNewsProList endpoint, and in FrgWjsgg.

Tests should pin down four things. First, repeated refreshes each send exactly one deviceid and one page value. Second, after a failed load-more, the next load-more asks for the same page. Third, a refresh that fails or returns a non-zero code ends the refreshing state. Fourth, a success callback delivered after the fragment is detached does nothing and does not throw.